The shared click dispatcher has fallen out of step with the code around it. Its neighbours now use the standard AndroidX and Kotlin fragment-result, bundle and reference APIs, and several members it touches have been renamed. Left as it is, it either fails to build or quietly sends results and screens the old way.

It should keep every click branch behaving as before. The tariff choice must still reach its listener under "selectTariffKey". Discount dialogs and the playback-speed sheet must still appear. When the JS status is 600, the user should land on the product-ordering screen with mode 0 and a flag to return to sales.

This listener switches on a byte and casts `target` and `payload` to whatever each branch expects. Right now it relies on a set of small helpers. `StringMatcher.matches` detects PDFs. `FragmentLauncher.launch` with `BundleFactory.create(KeyValuePair(...))` opens screens. `DiscountRef` is a mutable holder with `.value`. `ErrorReporter.instance.checkAvailability` is the services probe, and `BranchErrors.noMatch()` followed by `return` handles an unmatched `when`. A fragment-manager call named `g0` takes the bundle first and the key second, and what it does is unclear from its name alone.

The surrounding files have already moved on. Their fragment results go through `setFragmentResult(key, bundle)`, bundles are built with `bundleOf(Pair(...))`, and delegated properties are typed as `KProperty`. Members have been renamed too: `mProduct`, `viewModel.defaultTitle`, `argsDelegate` on `ServicesFragment2`, `service` on `ServiceViewHolder`, and `viewModel.speedsFlow` with `SpeedPlaybackBottomSheet` on the playback side. So this file should use the same primitives rather than keep a parallel vocabulary.

For branch 10 the important detail is argument order. `g0` took (bundle, key), but `setFragmentResult` takes (key, bundle). The key has to stay exactly "selectTariffKey" so the tariff listener still fires. `trial` may be null, which makes the "tariff_details_key" entry null. That was already true, and the receiver probably copes with it, but I'd check. Branches 8 and 9 now receive a `Ref.ObjectRef<*>`, so the payload producers need a look to confirm they build that type and not the old holder. The dialog reads `.element` cast to `Discount`. In branch 15 the sheet is built after its listener, so the listener gets an empty `Ref.ObjectRef<Any?>` that I fill right after construction. That keeps the existing two-step wiring. `OnPlaybackSpeedSelectedListener` has to accept the ref type and the `CameraViewModel` payload, and that still needs checking.

For the PDF check I'll use `url.contains(".pdf", false)`. That is a case-sensitive substring test, so an upper-case ".PDF" won't go through the Google viewer. I'm not certain `StringMatcher.matches` behaved identically, so this deserves a test. The services probe becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`, mapped to `GPType.INSTANCE` or `Unknown.INSTANCE`. Both still report "Android", and `HMSType.INSTANCE` still reports "Huawei". The fallback branch should throw `NoWhenBranchMatchedException` rather than return silently. With only these two values possible it can't be reached. If it ever were, a loud failure beats a click that does nothing. The `ServicesHostFragment` branch still reads `fragm.argumentDelegate`, and whether that name also changed there needs checking.

Status 600 is a deliberate behaviour change, not a rename. It now opens `OrderProductFragment` through `FragmentNavigator.open` with "mode_id" 0 and "return_to_sales" true. The style applier and the trailing 8 stay as they are. `OrderProductFragment` must read those same keys.

Tests should pin down a few things. A URL containing ".pdf" is wrapped in the gview link and other URLs are not. Status 600 opens the order screen with both arguments. Branch 10 delivers a bundle under "selectTariffKey" with "tariff_details_key" and "argIsFirstSelect". The discount dialog shows the discount's description. A second speed click while "BSD_PLAYBACK_SPEED" is already showing adds no second sheet.